Saving a picture from the web page's long-press dialog and downloading a mini-program package each use their own private HTTP client and their own copy of the fetch, write-to-disk and hop-back-to-UI logic. The image saver also reads the whole picture into memory before writing it. I want file downloads to go through the app's shared HTTP layer, so both features behave the same, use the same client settings and report success or failure consistently. The toasts the user sees ("图片已保存至…" and "保存失败") should stay as they are.

Right now `WebLongClickDialog.save` builds a target file under the app's pictures folder and fires a request on a static `OkHttpClient` owned by the dialog. On success it creates the parent directory, writes `response.body().bytes()` in one go and then uses a `tell` helper to post the toast onto the UI thread. `Configs` does almost the same thing with a second private client. It streams through an 8192-byte buffer and calls `runOnUiThread` to open the mini-program or show "小程序下载失败". So there are two clients that ignore whatever `HttpUtils` configures, two diverging ways of writing the file, and two little UI-thread helpers.

I'll give `HttpUtils` a download method next to the existing upload and `send` helpers. It will use the shared `client` and report through the existing `ResultCallback` with a code, a message and a path. It takes the streaming approach from `Configs`, since buffering the whole image is the worse of the two, and it creates the parent directory itself. Failures map to `NET_ERROR` or the HTTP status code, and success returns 200 with the absolute path. Both callers then only check `code == 200`. The dialog shows either "图片已保存至" plus the path or "保存失败", and `Configs` opens the mini-program from the returned path. That lets me drop both private clients, `tell` and `showOnMain`.

Because the callers will toast and open the mini-program directly inside `onResult`, this only works if `deliver` calls back on the main thread. I believe it does, since `send` probably relies on it, but I need to check before I remove the `runOnUiThread` wrappers. A test should pin down three things: a successful download writes the full bytes and returns 200 with the file's path, a non-2xx response reports that status and writes nothing, and a network failure reports `NET_ERROR`. Each of these should arrive on the main thread.